Logging across the app calls `timber.log.a.b(...)` and `Timber.b(...)`. These are unclear names that don't match the standard Timber logging API. Debug messages in BleUtils and elsewhere should go through Timber's normal debug call, so the code reads clearly and builds against the regular library.

In BleUtils, `sendFlashScreen` logs the flash-screen type and the user-unit sending method logs "set UserUnit success!". Both go through `timber.log.a.b`, a class and method pair whose meaning is unclear from the name. The intent is plainly a debug log, so I'll switch both calls to `timber.log.Timber.d` with the same message text. I'll keep the fully qualified form rather than adding an import, because that matches how the call is written now and keeps the edit small. Behaviour stays the same apart from which logging entry point is used.

This is a project-wide rename, not a one-file fix. Many classes use `Timber.b` or `timber.log.a.b`, and some related calls such as `EventBus.a().d(...)` have the same problem. I still need to search for every remaining occurrence so nothing is left referring to the old names. A compile of the whole project is the real check here. A unit test adds little beyond confirming these methods still send their commands.